The Attendance screen's action bar hides its icon with a drawable built from a bare 0, which reads like a magic number. As part of a readability cleanup across screens, the transparent icon should be spelled out clearly. The icon must still look the same.

In the Attendance setup code, the action bar turns on home display, the title, logo use and the up indicator. Right after turning on the title, it hides the icon by setting a ColorDrawable made from the integer 0. That value is fully transparent black, so the icon takes up no visible space. A reader has to know the ARGB packing to see why 0 means invisible. The same cleanup elsewhere drops redundant findViewById casts and renames a cursor query string, so this fits a general readability pass.

The plain fix is to pass Color.TRANSPARENT, which is defined as 0. Behaviour stays identical and the intent becomes obvious. It needs the android.graphics.Color import next to the existing ColorDrawable import. I am not adding a transparent drawable resource, because that would be more code for the same result. There is no runtime change to test beyond checking that the Attendance action bar still shows no icon and the up arrow still works.